The app lock cannot be reached from a session's settings. The settings flow has no way to open the app lock's settings or to set up its PIN, and the session graph cannot build the settings flow itself, so the home and the tests each have to assemble it by hand.

From the settings, a user should be able to open the app lock page and set up a PIN. The PIN is typed and then typed again to confirm it. Once it is confirmed, the user returns to the lock settings. The settings flow should come from the session graph, so the home and the tests get the same setup.

The session graph's factory map currently holds the home's factory and the four settings pages built in the loop over `settingsKinds`. It has no entry for `bs.LockScreenFlowNode`, `app.settings.SettingsNode` or `pin.PinNode`. The flow node is therefore built by hand elsewhere: the test support, for example, calls its constructor with a fresh `LockScreenEntryPoint()` and `Any()` placeholders. The flow also cannot create the lock page or the PIN page through `createNode`, because no factory exists for them. `al.NodeFactory` 6 would build the flow, but it depends on `io.sentry.hints.j_2` 11 and `app.editor.AnalyticsBridge`, which are kept out. That is why I register my own lambda factory rather than pulling that factory in.

In the lambda, the lock screen's entry point comes from `app.session3.ProviderFactory.SET_HEADING_ACTION.invoke()`, cast to `LockScreenEntryPoint`; that name is unclear to me. The two kept-out slots get plain `Object`s, because the flow's documentation says nothing reads them. The flow also gets a `NodeConfig`, a `DefaultHandler`, and a `shape.ProviderHelper(0)`, since the flow now types that parameter as `ProviderHelper`. `SettingsNode` takes the app graph's `defaultPinCodeManagerProvider`, and `PinNode` takes that provider plus `providesLockScreenConfigProvider`. Each factory calls `invoke()` on the provider. I still need to check whether that returns a shared manager. If it does not, a PIN written by `PinNode` might not be seen by `SettingsNode`.

Alongside this, `LockScreenFlowNode.resolve` gains `LockScreen` and `PinSetup` targets. The lock settings' `onSetupPin` callback pushes `PinSetup`, and `onPinCodeCreated` pops the PIN step off the stack. The test support then takes the flow from `nodeFactories()` instead of constructing it. A test should open settings through the session graph's factory and reach the lock page. It should type a PIN and its confirmation, then land back on the lock settings with the PIN stored. It should also check two failure cases: a PIN that the lock screen config forbids is refused before confirmation, and a confirmation that does not match restarts the setup.